On the favourites screen, each bookmarks page (the combined list, products, videos, documents and service tags) and a product's "All" page should keep showing the right name on every row. When a list redraws just its first row, for example after a change to that item, other visible rows can end up showing the wrong text. Every row must keep its own text after any single row is refreshed. Otherwise users see mislabelled bookmarks and may open or remove the wrong item. Automated tests should cover every one of these pages.

The existing bookmarks test already finds the service-tag page. serviceTagList walks the ViewPager's children, looks up R.id.recycler_view_favorite in each one, and returns the first list whose adapter is a ServiceTagAdapter. The bug affects every page, not only the tags page. So I generalise that search into page(pager, adapterType), which matches with adapterType.isInstance, and keep serviceTagList as a thin call to it so the existing tests stay as they are.

The symptom is that binding row 0 again changes what other rows show. The likely cause is in the adapters: BookmarkListAdapter, ProductListAdapter, FavoriteVideoAdapter, FavoriteDocumentAdapter, ServiceTagAdapter, and FavoriteGridAdapter on the product page. Probably a bind writes to state that several holders share, or to a view taken from the wrong position, instead of only the holder it was given. That is most likely on the payload path of onBindViewHolder. I still need to read each adapter to confirm where this happens. I will fix it at the bind site so that each holder only ever shows data from its own position. I do not want to work around it by avoiding partial notifications in callers, because any future notifyItemChanged would bring the bug back.

For the regression test, I need every page populated with more than one row so there is a second row that could be disturbed. For two product ids I create a product, a video and a document, and mark the bookmark flags through the three DAO updateBookmark calls. I also add a service tag through a new serviceTag helper that inserts an active Account with the "ServiceTag" note. I run the test under @Config(qualifiers = "w360dp-h2400dp") so the screen is tall enough for every row to be laid out as a child. The counts then hold: 8 children on the combined BookmarkListAdapter page and 2 on each of the other pages. The product page reads R.id.txtView_productList_productName, and the other pages read R.id.txtView_videoName.

The test pins this down. For each page in order, it selects the page with setCurrentItem and waits until the list exists with the expected child count. It captures the row texts, calls notifyItemChanged(0, "changed") with a non-null payload so RecyclerView takes the partial-bind path rather than a full rebind, and lets the main looper idle. It then asserts that the texts are unchanged, using the adapter's simple name as the message so a failure points to the page. A matching test on the product catalogue page opens a product and checks the same invariant on FavoriteGridAdapter's "All" page.

There are edge cases. The pager may keep only nearby pages attached, so page() can return null until the page is selected; the waitFor condition covers that. Sorting or header rows on the combined page could change the order, which is why I compare the whole list of texts rather than only the first row.